The sticker engine's instrumented test class has one large test that reaches deep into the SVG library. It decrypts each bundled artwork, parses it, and checks element colours, gradient matrices, viewBox scaling, fill type and parse errors. Several checks depend on library members with unclear names (`a()`, `b`, `c`, `d`, `i`). That makes the test hard to read and likely to break whenever the library changes. The suite should test the sticker engine itself, mainly that every bundled template captures and draws, and leave parser details out.

`artworkParsesIntoElementsWithColoursAndGradients` needs three private helpers. `artwork` decrypts a bundled file through `AESCrypto` and hands it to `SVGBase.parse`. `mapped` runs a point through a gradient `Matrix`. `bounds` measures a `Path`. The test first checks that every template's artwork yields non-empty elements, each with a shader id and either a fill colour or a gradient. It then checks specific files: the shield through `a().single()` and fields `b`, `c`, `d` and `i`; the orb's objectBoundingBox gradient mapping to 10..190; the hex viewBox doubling to 200 with its stroke and user-space gradient; the star's `EVEN_ODD` fill type. Last, it checks that two malformed documents throw `SVGParseException`.

Almost none of this is about the sticker engine. It checks how the SVG library turns markup into elements, and it reaches that through members whose names say nothing. The shield assertions are the clearest case. Comparing `shield.b` to "#D32F2F" or `shield.i` to -1 records values, not meaning. Any internal rename or reshuffle in the library would break the test even if rendering stayed correct. The test also depends on the crypto helper and on specific file names under the artwork folder, so it breaks when assets are reorganised too.

I could rewrite it against friendlier accessors. But the public surface the test already uses (`elements()`, `fillColor`, `gradientType` and the rest) is still library internals, not engine behaviour. Parser coverage belongs with the library, not here. Removing the test avoids inventing a new abstraction only to keep these assertions alive. `captureDrawsEveryBundledTemplate` stays. It still walks every template from `templates()` and exercises the engine end to end. That already catches an artwork that fails to load or draw, which is the failure users would see.

Once the test and its helpers go, several imports become unused: `Path`, `RectF`, `SVG`, `SVGParseException`, `SVGBase`, `AESCrypto`, `assertNull` and `assertThrows`. I'll drop those. `Matrix`, `Bitmap`, `Color`, `Typefaces`, `LogoTemplate`, `assertArrayEquals`, `assertEquals`, `assertFalse` and `assertTrue` stay. I still need to confirm the remaining tests use them, since an unused import would only warn, but I want the file clean. Nothing else in the file should need changes. `templates()` stays because the capture test relies on it.

The same round of work touches `EditingActivity`. The `requireViewById` calls there become `findViewById` with a non-null assertion, probably to avoid an API-level dependency. Behaviour should match: a missing view still fails at once instead of silently returning null. What the suite must still guarantee after this is that every entry in templates.json captures and draws, with its existing assertions unchanged. If parsing regressions need guarding later, that test belongs beside the library, written against its documented API.